Our hand-maintained view binding classes, including the one for the PAN transaction workflow screen and the employment details fast-cash screen, look up child views through a project-specific lookup helper instead of the standard one that ships with the AndroidX view binding library. This leaves us owning lookup code the library already provides. The toolbar and data-secure included layouts also need binding classes that the screens can use. All binding classes should use the library's child-view lookup consistently and keep their current behaviour: the same views found, and the same failure on a missing ID.

Today `PanTransactionWorkFlowBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block: `checkbox_ll`, `confirm_checkbox`, the four `et_*` fields, the two included layouts, `main_new_ll`, `next_button`, `no_pan_tv`, the `pan_*` views, `tc_textview` and the four `txt_input_*` layouts. Each one goes through `ViewLookup.findChildViewById(rootView, id)`, is cast to its concrete widget type, and a null result breaks out of the block so the last-assigned `id` can be reported. The included layouts are found the same way as plain `View`s and passed to `DataSecureBinding.bind` and `ToolbarBinding.bind`.

The need is that `ViewLookup` is our own helper duplicating what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Every binding class should call one shared lookup, and the library's is the obvious choice, since these classes already follow the library's shape. The employment details fast-cash binding has the same pattern and needs the same treatment. The binding classes for the toolbar and data-secure includes that this screen calls into also need to be in place. I'll write those against `ViewBindings` and the `ViewBinding` interface from the start. `DataSecureBinding` looks up `description_privacy_tv` under a `LinearLayout` root. `ToolbarBinding` simply treats its root as the `Toolbar`, since that layout's root is the only view it exposes.

I'm keeping everything else about `bind` as it is. That means the labelled block, the reuse of the single `id` variable for error reporting, the casts, and the order of lookups. Only the class that receives the `findChildViewById` call changes, plus one import of `androidx.viewbinding.ViewBindings`. I considered deleting `ViewLookup` in the same step. Other binding files beyond the two I'm touching still need a look for remaining callers, so its removal depends on that sweep. I'd rather not leave some classes on the old helper and some on the new one, so I'll grep for `ViewLookup.` across the module.

The edge cases depend on whether the two lookups agree. The library method probably searches only the children of the root and returns null when the root is not a `ViewGroup`. If `ViewLookup` also matched the root itself, a binding whose required ID sits on its own root would start failing. That difference still needs a check against `ViewLookup`'s body before I rely on it. The included layouts matter here too. `layout_data_secure` and `layout_toolbar` are IDs on `<include>` tags, which Android applies to the included root, so they should still resolve as direct descendants. Null results still break out of `missingId` exactly as before, so the reported ID stays the first missing one in sequence order.

Beyond these files, the module needs the view binding library on its classpath for `androidx.viewbinding.ViewBindings` and `ViewBinding` to resolve. The build configuration needs a look to confirm that dependency or build feature is enabled. The import I'm adding sits after the Material import rather than in sorted order. That compiles fine, but a formatter or lint rule may flag it.

A test should inflate the PAN workflow layout, call `bind`, and assert that every public field is non-null and of the expected type. It should also assert that the nested toolbar and data-secure bindings wrap the included roots. The same applies to the fast-cash employment layout. A second test should bind a view tree missing one required ID and assert that a `NullPointerException` is thrown naming that ID's resource name. `DataSecureBinding` prefixes that message with "Missing required view with ID: ". I'd expect the other bindings to follow suit, but that's worth checking rather than assuming.